The player's extra equipment slots (the wing/elytra slot and the artifact slot), exposed through the transfer capability, ignore the transaction passed to insert and extract. Every write lands on the player at once and sends the equipment-sync packets right away, even when the caller is only simulating or later aborts. An aborted transfer should leave both slots exactly as they were and send nothing. Clients should only be synced once a change is actually committed. Today, other mods that probe or roll back transfers can quietly change a player's equipment and flood clients with sync packets.

Right now `PlayerExtraSlotsHandler` routes every insert and extract straight into `setStackInSlot`. That method writes through `WingData.setElytra` or `WingData.setArtifact`. Then, if the player is a `ServerPlayer`, it sends a `SyncEquipmentSlotsPayload` to the player and a `SyncOtherPlayerEquipmentPayload` to everyone tracking them. The `TransactionContext` argument to insert and extract is never used. A simulated extract still empties the slot for real, an abort has nothing to undo, and each intermediate write sends packets. Even an index outside 0 and 1 sends packets, though nothing is stored for it.

The fix is to make the handler take part in transactions properly. NeoForge's `SnapshotJournal` fits this well. Before any mutation I call `updateSnapshots(transaction)`. `createSnapshot` captures both slots by reading `getStackInSlot(0)` and `getStackInSlot(1)`, and `revertToSnapshot` writes them back through `setStackInSlot`. I snapshot both slots together instead of keeping a separate journal per slot. The handler is tiny, WingData is the only storage, and a single array snapshot keeps revert symmetric. Nothing is cached beyond what the journal holds while a transaction is open.

The sync packets move out of `setStackInSlot` and into `onRootCommit`. That gives two properties. Revert itself goes through `setStackInSlot`, so leaving the packet sending there would broadcast on every abort. And nested transactions that commit into a parent should not sync, because only the outermost commit is final. Both payloads already re-read the full current state of both slots plus the flags. Sending them once after the root commit therefore still delivers the complete picture, even when a transaction touched both slots. The `ServerPlayer` check stays, so client-side handlers never send.

For edge cases, I only call `updateSnapshots` after the early returns, right before the write. Rejected inserts and zero-amount extracts then leave the journal untouched and trigger no commit sync. A transaction that never reaches a write therefore sends nothing. The existing behaviour of capping inserts at one and rebuilding the remainder from the resource on extract is unchanged. The javadoc for out-of-range indexes needs rewording: they still store nothing, but sync now happens only when the transaction commits on the server.

Callers that passed `null` as the transaction no longer work for mutations, because the journal needs a real context. The existing capability tests call insert and extract with `null`, so they must be updated to wrap each call in its own committed root transaction. The `assertThrows` for inserting an empty resource can keep `null`, since validation fails before the journal is touched. Other call sites of this handler in the project probably need the same check, to confirm they open a transaction and commit it.

Tests should pin several things down. A committed insert lands in WingData and produces one `SyncEquipmentSlotsPayload` after delivery. The sequence of committed operations in the artifact test still yields exactly two sync payloads, one for the successful insert and one for the successful extract, with the no-op operations sending none. Most importantly, I'll add a test that sets an artifact, opens a root transaction, mutates one or both slots, and lets it close without committing. It should then assert that both slots match their earlier state and that no sync payload was sent.